The download types are being moved into one shared `download` package, and the listener callback is being renamed to `onDownloadEvent`. MetadataHelper still imports the old `app.download2` types and calls the old listener method. It has to move with them, or the module won't compile and metadata-updated events won't reach listeners.

MetadataHelper imports DownloadConfigBase.StorageType, DownloadContent, DownloadEvent (including META_DATA_UPDATED), DownloadListener, DownloadRequest and DownloadState from `app.download2`. Its fireDownloadEvent launches on Dispatchers.Main and calls listener?.onEvent(event). Elsewhere these types now live in `download`, and the DownloadListener interface there declares only onDownloadEvent(evt). DownloadHelper already overrides onDownloadEvent. That leaves this file as a dangling user of both the old package and the old method name.

The fix is small. I point those seven imports at `download` and switch the call to onDownloadEvent, keeping the main-thread dispatch as it is. DownloadConfig still comes from `app.download2`. I keep that import, though it probably needs a look once that class moves. The StorageType nested import assumes `download.DownloadConfigBase` still declares StorageType, so I should check that. A test should confirm that a metadata update reaches a registered listener's onDownloadEvent on the main thread with type META_DATA_UPDATED.